After I rectify a to-do task from its detail screen and return to My Tasks, the done tab keeps showing its old contents. The rectified task does not appear there until the screen is reopened. Coming back from a successful rectification should leave the done list showing the task, so the tabs agree with the server.

Right now MyTasksActivity builds its three fragments (TodoTasksFragment, HasdoTasksFragment, OverdueTasksFragment) in initData, hands them to the adapter, and keeps no reference to any of them. It has no way to react when a task detail it launched comes back. The comment I plan to write says the to-do list already reloads on a broadcast from the detail, so probably only the done list is stale. That needs a check in the detail activity. I'll keep the HasdoTasksFragment instance in a field when building the list. Then I'll override onActivityResult and call its refreshTasks whenever the result is RESULT_OK, which the detail should return once the task is rectified. I still need to confirm that refreshTasks exists and reloads from the backend.

Another option is to reload every tab on any return. That would refetch too much and duplicate the broadcast path.

An edge case is the fragment being recreated by the FragmentManager after a configuration change. Then my field would point to an instance that is no longer shown. I accept that risk for now.

The test should chain the rectify result into the detail, check the detail finishes, and pass its result code to the host. It should then wait until the to-do list's first item is "2号楼电梯厅卫生检查" and the done list has 3 entries. That means openRectify has to keep the host and the detail's intent.